When the Facebook homepage dialog is reopened and the current page is shown selected, pressing ensure without tapping a row sets the first page instead of the one displayed as selected. Ensure should keep the page that appears selected.

Right now `clickpositon` starts at 0 and probably only changes when a row is tapped. The ensure handler submits `mData.get(clickpositon)`. That means opening a fresh dialog where the list already marks the current page through `getIsSelect()`, and pressing ensure at once, sends row 0 rather than the marked page. With fp2 the current homepage, the account quietly switches to the first entry. The list already carries the selection state, so the simplest fix is to derive the submitted position from it. In the ensure click, before building the request, I'll scan `mData` and set `clickpositon` to the index whose `getIsSelect()` is true. If no row is marked, the old value stays, and that is 0 when nothing has been tapped. A tap that also marks its row then just confirms the scan result.

If more than one row were marked, the last one wins. That seems acceptable. An empty `mData` is still not allowed, and I'll update the field comment to say so. A test should reopen the dialog with fp2 marked and press ensure right away. The saved homePageId should still be fp2.